The profile page fragment, like the cart, home and more fragments beside it, is full of unclear one-letter calls such as i(), j(), g(), m() and a(...). Its lifecycle hooks are named a, p, e and r, and its image display options and confirm dialog are built through chains of a(), b() and c(). Nobody can tell what the screen does or safely change it. I want every fragment to use the real Android, support-library, RecyclerView and image-loader names. Behaviour must stay exactly the same, so the code is readable and maintainable again.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), p(), e() and r(). It reaches its host through i(), its resources through j() and its arguments through g(). It asks whether it is attached with m() and reads strings with a(int). None of those names say anything, and several letters mean different things depending on their arguments. a(inflater, …) is the view-creation hook, while a(R.string.list) reads a string. This is the same situation in the sibling fragments. CartFragment uses q() for pause, and HomeFragment uses a(Bundle) for create.

The job is to give each call its proper framework meaning. a(inflater, container, state) becomes onCreateView, p() becomes onResume, e() becomes onDestroyView and r() becomes onDestroy. i() becomes getActivity(), j() becomes getResources(), g() becomes getArguments(), m() becomes isAdded() and a(int) becomes getString. The overrides must keep their super calls. The comments that explain i() and m() need rewording so they still describe the same checks, namely that the request is dropped when there is no activity and that the views may be gone when the fragment is not added.

The two builder chains need the most care, because the same letter repeats with different meanings. In the display options, a(drawable) sets the empty-URI image and b(drawable) sets the failure image. The three boolean calls a, b and c are memory caching, disk caching and EXIF handling, in that order. Then a(Config) sets the bitmap config and a final a() builds. I map them to showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build, keeping the same values and order. The field type becomes the universal image loader's DisplayImageOptions. I leave the field named imageLoader even though it holds options, since other code such as the adapter probably reads it, and renaming it is a separate decision. The dialog builder type becomes the support AlertDialog.Builder. Its a(int) becomes setMessage, a(String, listener) becomes setPositiveButton, b(String, listener) becomes setNegativeButton and b() becomes create. The RecyclerView's a(decoration) becomes addItemDecoration. In HomeFragment, a(listener) on the list becomes addOnScrollListener and the grid manager's a(lookup) becomes setSpanSizeLookup. The import there moves to Picasso.

I considered only commenting the odd names, or wrapping them in helpers. Neither fixes the root problem. The overrides would still be named a and p, so nothing reads like a normal fragment, and a new helper layer adds indirection without clarity. Using the library names directly is the only option that leaves ordinary Android code behind.

Edge cases are mostly about not changing behaviour. The two host checks compare getActivity().getClass().getSimpleName() against "MainMenuTypeThree" and must stay as they are. sendRequest still guards on a null activity before casting to BaseActivity and calling sendToService. The wishlist reply branch still treats a fragment that is not added the same as a "wishlistUpdated" reply. The exception reporters still read app_id and api_key from resources. Because a(int) is getString on the fragment while j().getString(...) reads from resources, both forms stay as they were, just renamed. I won't merge them.

The other fragments need the same treatment so the shared base class and hosts line up. BaseFragment and any remaining files probably still need a look for leftover short names. Tests should check that the lifecycle hooks really fire: onCreateView builds the view, onResume hides the transparent overlay and reloads favourites when pendingPosition is -1, and onDestroy and onDestroyView reach super. They should also check that the remove-favourite dialog shows the right message and buttons, and that favourite images still get the empty and error placeholders.